The HTTP client lives as a nested class inside NetworkUtils2, so callers reach it through awkward paths, and its methods have names that don't match each other. Callers such as the Malaysian Airlines flight provider should use one top-level HTTP client with consistent method names.

Right now MalaysianAirlinesFlightProvider imports NetworkUtils2.HttpClient. It builds its retrieve request with requestBuilder(MALAYSIAN_HOME_URL) and runs it with execute(String.class, request). Elsewhere the same nested client offers url() as another way to build a request. Separately, NetworkUtils2 has its own newRequestBuilder and getResponse, so one job has two overlapping entry points. I want a single top-level HttpClient in com.jalrono.lib.utils. It uses newRequestBuilder for building requests and executeRequest for running prebuilt ones. fetch stays for simple GETs.

In this provider, only the import and those two call names change. The POST body, the null-response check and the TripApiException that names the PNR all stay as they are. Every other user has to move as well: the autocomplete fragment, the track-flight form fragment, the auth service, the retrieve-booking loader, the pnrprediction utils, and TripSyncHelper, where request now takes HttpClient.Method and a plain int instead of an int array. Compiling the project will catch any caller I miss. A test should check that a null or failed response still ends up as a TripApiException.